The profile table panels each keep their table in a differently named field and expose it through a differently named accessor: getUI, getTable, getView. This makes the report panels hard to handle uniformly. ShellTransferTable should follow one shared convention for its stored table and filterable-list accessor, consistent with its sibling panels.

Right now ShellTransferTable builds a ShellTransferRenderers in createView, keeps it in an inherited field called view, and returns that same instance from getUI as a FilterableList. Its sibling panels do the same work under other names: table/getTable in FunctionStallTable, view/getView in StreamTransferTable, sortableTable in HostTransferTable. The new TablePanelBase declares a protected tableView field. I'll store the renderer in tableView and override getFilterableList. That way every panel reaches its filterable list the same way. The FilterableList import also moves to ui.boards.table, and I'm updating that here too.

The comment in createView still has to hold: getFilterableList must return the very instance createView built. Callers of getUI on this panel need to move to the new name, and I still need to check the abstract declaration in ProfileTablePanel. A test should check that getFilterableList returns the same object createView produced.